The id-dispatch methods on the CVClass model classes name their integer field-id parameter inconsistently, for example `fieldValue`, `temptid` or `wellKnownCode`. In `SchemaTableMapping`, `fieldValue` reads like the value being set, not the id. Use one clear, uniform name so the lookups read correctly and consistently across models.

In `SchemaTableMapping.getBinaryFieldDefByID`, the int argument is called `fieldValue`. The method takes the id modulo 10 and, in each case, compares it against one exact id: 14759329 for Schema, 13288137 for the processing-instruction info, and 9452494 for Table. Cases fall through only into further exact checks, so an unknown id returns null. Nothing about that logic needs to change. The problem is the name: `setFieldValue` elsewhere takes a real `fieldValue` object next to the id, and other classes use `temptid` or `wellKnownCode` for the same idea.

I'll rename the parameter to `fieldId` everywhere it is used in this method and keep the switch, its fall-through and its comment exactly as they are. I am not restructuring the method into a map. Sibling classes such as `SaveKeyPairReq`, `SaveKeyPairResp` and `ActivityControlConfig` get the same rename across `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue`. Behaviour is unchanged, so existing lookup tests should still pass. A test should confirm that each known id resolves and an unknown one returns null.